The trade-login screens are full of explicit casts on every findViewById call, such as (TextView), (EditText) and (Button). The IDE flags each one as a redundant cast, which makes the view setup hard to read and buries real warnings. The same noise appears in several login fragments and their change-password helpers. The warnings should go away so the binding code reads cleanly, while the screens behave exactly as they do now: the same views bound to the same fields and the same listeners attached.

In this fragment's setup, the code hides the title bar and reads the auth-code mode. It then binds the broker name and icon, the account and password inputs, the account-type label, the login button, the QQ-login minute text and layout, the user icon, the auth-code widgets, the clear and check buttons, and finally attaches accountWatcher and calls bindClickListeners. Most of these lookups carry a cast that matches the field's declared type. findViewById is generic over View in the SDK we probably compile against, and I still need to confirm compileSdk is high enough. If it is, the assignment target already fixes the type, so the casts add nothing.

My plan is to drop the plain casts on brokerNameText, brokerIcon, pwdEdit, accountTypeText, loginButton, minuteText, loginQqLayout, userIcon, clearButton and checkButton. I am not adding any wrapper helper or view binding. That would be a larger refactor than needed, and the inferred return type already gives the cleanup. Runtime behaviour stays the same because the compiler still inserts the checked conversion at the call site. If a layout ever held the wrong widget type, it would still fail at the same place. The parenthesised forms on accountEdit, authCodeEdit, authCodeImage and authCodeLayout are a separate style and I leave them alone here. They can be cleaned up in a later pass.

The same pattern repeats in the other login fragments, QqLoginFragment and LoginTradeFragment, in both their init code and their modfiyPwd methods, so I am making the identical edit there too. No field types, IDs or listener wiring change, so tests can only confirm that nothing moved. Each login screen should still inflate, bind every field without a ClassCastException or null, and keep its text watcher and click handlers working. The change-password dialog should still read the old, new and confirm fields.